Hiding a downloaded file always ends with a "Hide Successfully" toast, even when copying it into the hidden folder fails. When that happens the user is told the file is hidden although it was not. A failed hide should say so, leave the original alone, and copy large files completely.

Right now the hide handler opens the source and destination streams inside a plain try block. It does one FileChannel.transferTo call and then closes both streams by hand. The catch for IOException only prints the stack trace, and control then falls through to the success toast. The code's own comments note both problems: the toast runs after an exception, and a single transferTo may copy fewer bytes than size() for large files. Also, if an exception is thrown before the manual close calls, the streams are left open.

I'll move both streams into try-with-resources so they close on every path. After the first transfer I'll keep calling transferTo from the destination's current size until the sizes match. The catch will show "File could not be hidden" and return before the success toast. That way the cleanup that probably follows the copy, such as removing the original and the row, only runs when the copy worked. This matches the result checks being added to delete and rename. A test should make the hidden folder unusable, for example by placing a plain file named ".All Downloader" where it would go. It should then assert the failure toast and check that the original file still exists.